When a square system turns out to be singular, the solver decides between "infinitely many solutions" and "no solution" by comparing the rank of the coefficient matrix with the rank of the matrix that also holds the constants. Today both ranks come from a hand-written elimination routine with its own zero tolerance. That is one more piece of delicate numerical code to maintain and trust. The rank should come from an established numerical library instead, and the answer for singular systems must stay the same.

Right now `isManySolution` calls a private `findRank` twice: once with `jGr` columns for the coefficient matrix `dMatrix`, and once with `jGr+1` columns, where the last column is filled from `dValue[jj][0]`. `findRank` copies the data, runs forward elimination with partial pivoting, and treats any pivot at or below 1e-10 times the largest entry as zero. It works, but it hides its own scaling choice. I would rather have the rank come from Jama's `Matrix.rank()`, which is SVD-based and better suited to near-singular input, and then delete `findRank` entirely. Writing a better homemade rank routine is the other option the code invites, but that only moves the maintenance problem somewhere else.

I plan to wrap `dMatrix` in a `Matrix`, then build a `jGr` by `jGr+1` matrix. The coefficients go into its first `jGr` columns through `setMatrix`, and `new Matrix(dValue)` goes into the last column, which works because `dValue` is a `jGr`×1 array. The catch is that Jama's SVD expects at least as many rows as columns, and the extended matrix is one column wider than it is tall. So I take the rank of its transpose, which has the same rank. The coefficient matrix is square, so it needs no transpose. The surrounding logic that sets `bManySol` and returns it stays as it is.

A few things need checking. Jama decides rank with its own tolerance rather than the 1e-10 relative cutoff, so borderline systems could probably be classified differently. The Jama jar has to be on the project's build path, because the new import will not compile otherwise. Tests should cover a consistent singular system, such as one row that is a multiple of another with the constant scaled the same way, which must report many solutions. An inconsistent one, with the same rows but a mismatched constant, must not. A case whose rank only drops because of floating-point rounding should still be treated as singular.